The image and component composables refer to the Compose runtime and the Koin container through short, meaningless type names such as j_2, k_2, l3_2, y1_2, o10.a_2 and x10.b_2. Readers cannot tell which parameter is the composer, what the restart group returns, or what the loader lookup is working with. The public signatures of AsyncImage and its callers should use the library's real type names (Composer and friends) so the recomposition and dependency-lookup code can be read and maintained. Behaviour must stay exactly the same.

AsyncImage takes its composer as a j_2. It calls composer.g(-1577054946) and gets back a k_2, which it then uses to start and end groups. It reads the local context through an l3_2. It compares remembered values against the sentinel j_2.a_2.a and gets a y1_2 back from W(), then stores the recomposition lambda in that object's d field. The two loader branches hold the container as an o10.a_2 and the qualifier as an x10.b_2. None of these names says what role the value plays. So the bitmask comments have to carry all the explaining, and anyone changing the remember blocks or the restart-group handling has to work out the types from how they are used.

The fix is a pure type rename. j_2 becomes Composer, k_2 becomes ComposerImpl, l3_2 becomes ProvidableCompositionLocal and y1_2 becomes ScopeUpdateScope. In the loader branches, o10.a_2 becomes org.koin.core.Koin and x10.b_2 becomes org.koin.core.qualifier.StringQualifier. I will not rename members as well. Calls like g, S, u, v, H, C and W, the nested a_2 holding the sentinel, and the koin.a.d.a(...) lookup chain keep their current spelling. Renaming them too would widen the change a lot, and I want to keep it easy to confirm that nothing but type names moved. I also considered adding explanatory comments and leaving the types alone, but the types appear in public signatures that callers must match, so comments would not help at the call sites.

AsyncImage is public and other code calls it. TagIcon in TagsKt passes the composerImpl it gets back from composer.g straight into AsyncImage. So the rename cannot stay in one file, and every composable in the same call graph has to move together. ImageSlotKt, TagsKt and ComponentsKt get the same treatment, including the casts inside their update lambdas, such as (Composer) obj in TagIcon's IconUpdate. ComponentsKt also uses wz.p_2 and wz.r_2, which are plainly the Kotlin intrinsics and lambda base. Those become Intrinsics.checkNotNullParameter and Lambda while I am in that file. Other j0 imports there (o3_2, p2_2, r1_2) can stay for now. Files not covered here that call these composables or pass a j_2 into them still need a look before this compiles.

The risk is a wrong mapping. If a renamed class does not actually expose g, S, W, H, v and the d field on the update scope, the build fails. That is good, because it catches the problem early rather than at runtime. A subtler case is the remember sentinel: Composer.a_2.a must be the same object the composer returns for an empty slot. Otherwise the callback adapters would be rebuilt on every recomposition, or never. The gif/default branch must still request the same qualifiers from ImageLoaders.

The default-argument masks, the flag arithmetic passed to i6.a_2.a, and the arguments captured in AsyncImageContent and ImageSlotContent stay exactly as they are. I leave those lines alone so the masks keep their current meaning.

A compile across the whole module is the main check. Beyond that, a test should render AsyncImage with an animated source and a plain source and confirm that each resolves the loader under its own qualifier. It should confirm that a stable callback keeps the same remembered adapter across recompositions, and that after recomposition TagIcon and ImageSlot redraw with the same arguments through their update scopes.